Locking an app has no effect today: after a user sets a lock pattern and picks apps to lock, they can still open those apps with no lock screen. The lock screen should appear whenever a locked app comes to the front and its unlock time has run out.

ServiceManager is the app's foreground service. The main screen starts it, and its onCreate only sets up the notification, hiding it when the preference says to. Nothing running in the background watches which app is in front, so a locked package never leads to GestureUnlockActivity. The service already lives as long as the app is meant to be active, so I will put the watching there and not in some activity. In onCreate I build an AppLockWatcher with the service as context and start it. In onDestroy I stop it, so the handler callback doesn't keep the dead service around.

The watcher polls UsageStatsManager events every 500 ms. That depends on usage-access permission, and it only queries while a pattern exists. Stopping in onDestroy assumes onCreate has finished, which it always has. A test should start the service through Robolectric, feed it a MOVE_TO_FOREGROUND event for a locked package, advance the looper, and expect the unlock activity. It should also check that nothing launches once the service is destroyed or when no pattern is set.